The comment above the panel-setting save in PanelSettActivity wraps badly. Its first line runs well past the width of the surrounding code, and the next two lines are uneven. It should be re-wrapped to a consistent width so the block reads cleanly, with the meaning unchanged.

Inside the click handler, after the eight remote activations are saved through db.updateRemoteActivation, a three-line comment explains the branch that follows. The isSettingExist flag, set in LocationChange and by the first insert, picks between updatePanelSetting and the insert path, which keeps one setting row per location. The comment also notes that the remote mask is saved per remote above, not here. The wording is accurate, but the break points are poor: the first line runs long, and the second line starts mid-sentence with "insert".

I only re-flow the text so each line ends at a natural phrase boundary and stays within a similar width. I keep every word and clause, including the note about the remote mask. Nothing executable changes. The if (isSettingExist) branch and both database calls stay as they are, so there is no behaviour to test and no other code to touch.